While someone is watching a live stream, the viewer-count poll asks for the logged-in merchant's own live room, not the room being watched. Viewers therefore see the wrong audience number. The count should come from the live room that is actually open.

Today watchLiveNumber is a liveData block that loops forever, emitting getPpLiveNum for CacheUtil.getMerchInfo()?.liveId and then waiting 10 seconds. That id is the merchant's own live, which makes sense for the broadcaster but not for a viewer. Outside a merchant account it is likely null, and toString() turns it into the string "null". The viewer path already gets the right id because ppLivesDetail(liveId) receives it. The simplest fix is to keep that id in a private watchLiveId field, set when ppLivesDetail(liveId) is called, and have the poll read the field on every iteration. I don't pass it through a separate setter or a switchMap because the detail call already marks the room being entered.

There is an edge case. If watchLiveNumber is observed before ppLivesDetail runs, the first request goes out with an empty id. After that, each 10-second tick picks up the current value. The no-argument ppLivesDetail does not set the field, and neither does the separate liveNumber poll. Whether anything else relies on the merchant id here still needs a look. A test should check that after ppLivesDetail("X") the poll requests getPpLiveNum("X").